Tests in the Robolectric suite leak into one another. Background requests from one test can still be running after it ends. They can act on store data the teardown has just restored. A package file downloaded earlier in the same JVM can also change what a later update test sees. Each test should begin from a clean state, so the suite gives the same results in any order.

Today the tearDown in StartTest removes the test accounts whose username starts with "1370000" and restores the profiles at once, without waiting. If the screens a test started still have requests in flight against the stub server, those requests can land after the restore. They then modify STORE again, or they hit the next test. I want every test class to wait until the server traffic has settled before it cleans up. That is why TestServer.settle() goes at the start of tearDown here, and of the other teardowns too. Classes without an @After get one that only settles. Running it first matters, because restoring state before the traffic stops would defeat the purpose. settle() can probably throw, so tearDown has to declare throws Exception.

The update test in StartTest has a second leak. If an earlier test in the JVM, probably the download one, left a file at Contents.apkpath, MainActivity would probably install that file straight away instead of offering the update dialog. I delete the file before building the activity. A deleted file that never existed is harmless. The test should then pin down that the dialog with the new version's description still appears, whatever ran before it.